The item_user_manager binding class, like its sibling item bindings, depends on helpers with unclear names: it implements an interface called a_2 from package u4 and finds each child view through q_2.y, which sits under kotlin.collections. Neither name says what it does, and the lookup helper lives in an odd package. I want this binding, and the other SwipeMenuLayout item bindings, to rely on the standard AndroidX view-binding contract and child lookup. The binding should stay interchangeable with other view bindings and should be readable without anyone tracing the helpers.

ItemUserManagerBinding implements u4.a_2 and, in its bind logic, calls q_2.y(id, rootView) for btn_delete, cl_main, tv_branch, tv_copy, tv_name and tv_role in that order. Each lookup assigns id first and breaks out of the missingId block on null, so only the earliest missing view gets named. The root is cast straight to SwipeMenuLayout and serves as both rootView and swipeMenuLayout. The problem is not the behaviour. It is that the class is tied to names that explain nothing, where a well-known library type should be.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every q_2.y call with ViewBindings.findChildViewById(rootView, id). The argument order flips: view first, then id. I need to watch that on each call. I'm not adding a local wrapper that keeps the q_2.y signature. That would keep the indirection I'm trying to remove, and the sibling bindings (discount code, promotion item, wholesale goods) are moving to the same AndroidX calls, so a shared vocabulary is better. The missingId label, the order of checks, the casts and the SwipeMenuLayout root cast all stay exactly as they are. Because of that, the error for a missing view should still name the same first missing id. I should probably confirm that findChildViewById behaves like q_2.y, meaning it searches descendants and returns null rather than throwing. If q_2.y did anything extra, that would matter.

The viewbinding artifact has to be on the classpath, and any code that refers to a_2 as a type for these bindings still needs a look. A test should inflate item_user_manager and bind it. It should check that every field is non-null and that swipeMenuLayout is the same object as getRoot(). It should also check that a layout missing both btn_delete and a later view reports btn_delete.